In JallaTorHolidayApi, the two upload methods uploadRemoteFor and uploadRemote declare a local JSONObject set to null, assign the POST result to it, then return it. The variable adds clutter and nothing else. The methods should read directly, with behaviour unchanged.

Both upload methods follow the same pattern. They build the query map from HolidayCardUrls.urlUploadRemote() through getMethodNameQueryMap and add the session key with addSessionKeyIfHave. Then they store the result of postSyncMethod or postSync in a jsonObject local that was first set to null, and return it. The null start value is overwritten before anyone reads it, so the local only adds noise, and a linter would likely flag it as redundant.

I'll return the post call's result directly. The order stays the same: the map is built first, then the session key is added to the form fields, then the request is sent. Return values and null cases are whatever the post helpers produce, as before. Callers and signatures don't change. No test needs new assertions, though existing tests for these upload paths should still pass and confirm the returned JSONObject is the one the post helper gives back.